Several observers and click listeners keep re-casting a value whose type the compiler already knows. The SVN status screens write `(dataState.data as SVN)` at every read of `expiryDate` or `svnId`, and some listeners repeat a full cast of `target` on each use. The compiler flags these as unneeded casts, and the noise makes the date-parsing and share-number code hard to follow. I want these redundant casts gone across the affected observers and listeners. Nothing the user sees should change: expiry dates, the share number and the fallback texts must behave exactly as they do now.

In this observer, every read of the subscription fields is wrapped in `(dataState.data as SVN)`. That covers the formatted expiry text with its `ParseException` fallback to string 12777, the `shareNumber` built from string 12780 plus `svnId`, the `Locale.US` parse of `expiryDate` that has no catch, and the three nested `try` blocks that parse `expiryDate` and print the stack trace on failure. At each of these points the compiler already treats `dataState.data` as `SVN`. That is probably because of how `dataState` is declared or because of a check earlier in the branch. So the casts do nothing except produce "no cast needed" warnings.

I could pull the value into a single local such as `svn` at the top of the branch. That is a bigger edit, though, and it would move code around in several files. Dropping the cast at each access keeps every line where it is and makes the smallest possible change. I'll apply the same approach to `ExpiredSvnStatusObserver`, `ProductListObserver`, `SubscriptionStatusObserver`, `KeypadLongClickListener` and `InviteNonFreebeeClickListener`. In `KeypadLongClickListener`, `target` is smart-cast after the first cast, so the later one can go too.

The risk is in the nested blocks. Those reads sit inside deeper scopes, possibly callbacks, and a smart cast only survives there if `dataState` and its `data` property are stable. If either one is a `var`, or the property lives in another module, the build will fail at exactly those spots and tell me. That is why I'm relying on the compiler here rather than on inspection. At runtime, removing a cast the compiler already proves cannot fail shouldn't change anything. The `!!` on `subscriptionStatus` and `svnId` in `ProductListObserver` stays where it is.

To confirm nothing changed, I'd test that a valid expiry date is still formatted and shown. An unparseable date should still show the fallback text in the guarded display path. The share number should still be the string-table prefix followed by `svnId`. In `ProductListObserver`, the container visibility should still follow the `contains` check on success and the exact-match check on error. The affected files should also compile without the redundant-cast warnings.